The orientation listener in AlertPresenter passes a bare 3 as its sensor rate, and the nearby comment just repeats that number. Readers cannot tell which sampling rate is intended without looking it up. The rate should be stated in a self-explanatory way, with no change in behaviour.

Right now setOrientationListener disables any previous listener and builds an anonymous OrientationEventListener for the activity, passing the literal 3 as the rate. Every callback goes to screenOrientationChanged. The comment describes the 3 only as "the sensor delay", so it never says which delay that is. The value matches the framework constant SensorManager.SENSOR_DELAY_NORMAL, which is 3. I'll pass that named constant and import android.hardware.SensorManager. Because the value is the same, the listener keeps sampling at the same rate, and disabling and replacing the previous listener works as before.

I prefer the framework constant over a private constant in this class. It is the documented argument for this constructor and already says what it means. The comment can then drop the number and just say that every change is forwarded to screenOrientationChanged. Since behaviour does not change, no new test is needed. At most I'd check that the listener still forwards orientation values to screenOrientationChanged.